Several view-model callbacks get their coroutine scope from a helper in CheckoutComposables, an unrelated checkout class. This couples banner, sheet, gallery, QR and payment code to checkout UI. They should use the standard AndroidX view-model scope directly, with unchanged launch behaviour.

Right now KingBannerScreenStatusListener reads the view model from its weak reference. If the view model is still alive and the banner reports being on screen, it calls tryLaunchIn with CheckoutComposables.viewModelCoroutineScope(viewModel) and the background dispatcher. The listener itself has nothing to do with checkout. The only link is that helper, which probably just wraps the lifecycle library's view-model scope. Since ViewModelKt.getViewModelScope already exists for exactly this, I'll call it directly. I won't move the helper or duplicate it somewhere shared.

The same call sites are spread across the codebase: the bottom-sheet callback, the QR result handler, retail search and category, the payment-method reloader and default-set handler, the gallery listener and the combo variant handler. All of them switch together, and each drops the CheckoutComposables import when it was only used for this. Everything else stays as it is: the dispatcher, the null checks, the on-screen guard and the stored jobs. Before swapping, I still need to check that the old helper really returns the same scope, so that cancellation on clear is unchanged. A test should confirm that launched work is cancelled when the view model is cleared.